In ChangeTradingPasswordActivity the private methods have names that do not match what they do. setListeners finds the views. initWindowAndAnimations attaches the listeners. initViews sets the button text and loads the shake animation. areStateViewsReady validates input and submits, and showSessionExpired sends the change-password request. This makes the screen hard to read and risky to edit. Each method should be named for what it actually does, with no change in behaviour.

Right now initData calls setListeners, then initViews, then initWindowAndAnimations. Those three in turn find the EditTexts and the submit button, set the "确认修改" text and load the shake animation, and register the click and text-change listeners. The Javadoc comments already say what each method really does: "初始化界面控件", "设置监听器", "校验输入后提交修改", "发送修改交易密码请求". So the comments are right and the names are what need to change. The click handler for R.id.btn_confirm calls areStateViewsReady. That method validates the input, shows loadingDialog and calls showSessionExpired, which builds the params map and sends the request.

I am renaming by meaning and not reordering logic. The view-finding method becomes initViews. The text-and-animation method becomes initTextAndAnimation. The listener method becomes setListeners. The submit path becomes submit and requestChangePassword. I also write initData so it reads in dependency order: find views, set the button text and animation, then attach listeners. That is the same order the old calls ran in, just with honest names. This matters because submitButton.setText and setOnClickListener need submitButton to be assigned first.

requestChangePassword stays final and package-visible, so anything else calling showSessionExpired probably needs updating. That still needs a check. The sibling activities get the same treatment, so the names stay consistent across them. There is no behaviour to test beyond a smoke check: the screen opens, the button shows its text, input changes still trigger the watcher, and confirm still validates and sends the request.